The share popup has two failure paths. Users outside mainland China get no share picture when the English picture URL is missing, even though the default picture URL is available. Tapping the save-QR-code item crashes the app when the content picture has not loaded. Non-mainland users should get the default picture instead of nothing. A missing content picture should show a brief network-error message instead of crashing.

In the share-picture path, `comPicUrl` is `picUrl` for mainland users and `picUrlEn` for everyone else. The existing comment already admits that `picUrlEn` may be null. A null URL then goes to the image loader and no picture comes back, so the share with a picture probably never finishes for those users. Using an elvis fallback to `picUrl` keeps the regional choice and only steps in when the English URL is absent. Mainland users see no difference. Both URLs being null stays an open case this doesn't address.

In the item-click handler, case 11 builds `SaveQrCodeDialog` with `contentPic!!.imageUrl`, so a null `contentPic` throws. I'll check for null first. When it is null I'll show a short `Toast` with `R.string.net_error` and return from the lambda passed to `setOnItemClickListener`, which keeps the dialog open so the user can try again once the picture loads. After that check, smart cast lets me drop the `!!`, which probably needs `contentPic` to be a stable val or a local. I still need to confirm that.

Tests should cover three things: a non-mainland user with a null `picUrlEn` gets `picUrl`, a mainland user still gets `picUrl`, and tapping item 11 with no `contentPic` shows the toast and no dialog.